The station finder's view model no longer fits the reworked station model and use cases. Unset filters must still fetch stations instead of breaking the call. A price that cannot be formatted must show as an empty label rather than a missing value the screen can't display.

Right now getStations hands `filters` straight to getStationsUsesCase and maps each result through toUiStationData, which now returns a nullable UiStationData for a nullable StationData. mapNotNull already drops those nulls, and the comment about dropped stations still holds. The gap is the filters argument: it can be unset, and the use case probably now wants a non-null collection. Passing `filters.orEmpty()` means "no filters" instead of failing or needing a separate branch. I prefer this to making the use case accept null, because the empty case keeps a single meaning.

formatFuelPrice is similar. The use case's formatter can probably now return null, for example when the price does not parse. This function promises a String, so I coerce the result with `.orEmpty()` and leave the signature alone. I also need the common Error type imported next to Resource. A test should check that null filters reach the use case as an empty collection, that stations failing conversion are left out, and that an unformattable price gives "".